When the server's XML reply has whitespace around a number, for example a state element containing " 1 " or a padded menucode, the app fails to read it. A call-server request that the server accepted is then treated as unsuccessful, and the same fragility affects ordering, clerk login and the sold-out list. Padded numeric values should be read as the plain numbers they hold, and a non-numeric value should not crash parsing. A regression test should cover the padded call-server case.

Every response parser reads a numeric element by passing pullParser.nextText() straight to Integer.valueOf. This covers state in ApiCallServer, ApiOrder and ApiClerkLogin, and both state and menucode in ApiCarteSoldOut. Integer.valueOf rejects surrounding whitespace, so a body like "<state> 1 </state>" throws NumberFormatException. The catch blocks handle only XmlPullParserException and IOException, so that exception escapes past them. The finally block still closes the reader, but the call fails instead of reporting state 1.

The fix is to trim nextText() before converting it, in every place that parses a number. It is tempting to patch only ApiCallServer, since that is the case at hand, but the other three parsers share the same pattern and the same weakness. I also add a NumberFormatException catch next to the existing ones, so a value that is genuinely non-numeric is logged the way the XML and IO errors already are. The parse then ends early and leaves whatever state or flag it had reached. In ApiCarteSoldOut, a menucode appearing before any state of 1 could still hit a null csCodes. I am not changing that here.

For the test in MainActivityTest, I start a one-shot ServerSocket on SERVER_PORT bound to 127.0.0.2. It reads the request and replies with a padded state. I point the wx_server_ip preference at that address and assert that getSocketResponse().state equals 1. Afterwards I restore SERVER_IP so the remaining requests still reach the main test server. If the socket thread fails, the assertion catches it.